Compiled scripts fail to load, or load with wrong values. Their trailer holds the instruction count, the local and argument counts (plus two more fields from revision 237) and the switch tables. These come out wrong: counts below 128 shift every later field by a byte, and scripts with many instructions get a truncated count. This leads to index failures or corrupt operand arrays. The trailer should be read to match its fixed layout: a 4-byte instruction count, 2-byte counts and footer length, and 2-byte switch entry counts. Every revision's scripts should then decode correctly.

The loader seeks to two bytes before the end of the buffer and reads the footer length there. It then sets `end` back from it by a fixed 16 bytes at revision 237 or later, or 12 bytes before that. After that it reads the instruction count and the counts. Most of these reads use `readSmart`, whose width depends on the value, and the instruction count uses `readUnsignedShort`. That cannot work with a fixed trailer offset. A smart below 128 takes one byte, so the next field starts a byte early. The footer length at the very end may be read from only one of its two bytes. The 12 and 16 only add up if the instruction count is a 4-byte int and each count is a 2-byte unsigned short: 4 + 4·2 or 4 + 6·2. So the fixed offsets are correct and the reads disagree with them.

I'll change the reads to fit the offsets, not the other way round. Making `end` depend on how many bytes the smarts happen to use would mean parsing the trailer twice. It would also still leave the instruction count capped at 65535. Once the instruction count is read with `readInt` and the footer length, `localCount`, `intArgCount`, `headerFlags`, `stringArgCount`, `argCount` and `codeLength` with `readUnsignedShort`, the layout matches the arithmetic. The switch group `entries` value also becomes an unsigned short. The group count byte before it probably stays a single byte, and the comment should say that it lives inside the footer. I'll expand the comment so the 12/16 derivation sits next to the reads it depends on.

Edge cases: the pre-237 path must still skip `headerFlags` and `codeLength`, and the revision checks already do that. A switch group with zero entries still gets a map of capacity 1. An instruction count read as a signed int could come out negative for corrupt data. I'll leave the existing catch to handle it rather than add validation here. Whatever writes these scripts, such as a packer or test fixtures, probably needs a look to confirm it emits the same widths.

A test should build script buffers for revisions below and at 237 with a known footer. It should use counts under 128 and over 255, an instruction count above 65535, and a switch table with several entries. It should then assert that every cursor field and each switch map decode exactly, and that loading does not raise an index exception.